The save-macro click handler shows its warning label by passing a bare 0 to setVisibility. Anyone reading it has to remember what 0 means. The warning should appear exactly as it does now, but the visibility should read clearly in the source, matching the readability cleanup happening across the other listeners.

When SaveMacroClickListener gets a click with an empty name or empty macroText, it shows activity.warningText by calling setVisibility(0). It then sets the message and starts a HideViewTimer with 2000 and 1000. If only the steps are empty, it also shakes shakeButton first and then returns. The literal 0 is the value of View.VISIBLE, so the behaviour is correct, but it hides intent. Sibling listeners are also being tidied in the same pass: the toast duration literal is becoming Toast.LENGTH_LONG, and vague class names are being renamed.

I'll replace both literals with View.VISIBLE, which resolves to the same value. View is probably already imported, since the class implements View.OnClickListener. I won't touch the branch order, so an empty name still wins over empty steps. The message texts and timer arguments also stay as they are. There is no behaviour change for a test to catch. Any existing check only needs to confirm that the warning becomes visible in both branches.